The profile registration and edit fragments pass bare integers when they ask the host activity to switch sections. They pass 29, 30 and 31 for the payment, languages and preview screens, 21, 23, 24 and 28 for the next registration steps, and 75 through 81 in the edit flow. Camera launches also pass bare codes, 563 for gallery and 562 for camera. Nobody reading the code can tell what these numbers mean, and a renumbering in one activity would silently break every caller. Every such call should refer to a named value that the receiving activity owns, and navigation should behave exactly as it does today.

In the step-five fragment, the onClick handler builds an Intent and puts "ProfileCompleteRegisterActivity:section" with a literal: 29 for payment forms, 30 for languages, and 31 for the profile preview. It then hands the Intent to activity.updateSectionFromIntent. The photo picker starts CameraActivity with "CameraActivity:typeSource" set to 563. The switch then overwrites that with 563 for ITEM_PHOTO or 562 for ITEM_CAMERA. The only thing that explains these codes is a comment. The same pattern repeats in the step one through four fragments and in the headquarter edit fragment. The root problem is that the numbers are defined implicitly by whatever updateSectionFromIntent and CameraActivity switch on, and each caller copies them by hand.

I'll refer to named constants on the receiving classes. That means ProfileCompleteRegisterActivity.SECTION_STEP_FIVE_PAYMENT, SECTION_STEP_FIVE_LANGUAGES and SECTION_STEP_PREVIEW, and CameraActivity.ITEM_FROM_GALLERY and ITEM_FROM_CAMERA. The edit fragment uses the ProfileEditDataActivity.SECTION_EDIT_* values. I'm not moving them to a shared constants class or an enum. The activity that interprets the value should own it, and both sides must stay ints because they travel as Intent extras. Each constant has to keep the exact value its literal had, and it needs a look that the activities' own switch statements use the constants too. Otherwise the two sides can still drift apart. The extra key strings stay as they are.

Some things stay unchanged on purpose. The redundant typeSource put before the switch remains, because any index other than ITEM_CAMERA still falls back to gallery. The stale comment quoting 563 and 562 could be reworded now that the names say it. The width and height literals, 1000 and 907, are sizes, not codes. Each affected fragment needs the matching import. A test should drive each click and check that the extra carried to updateSectionFromIntent equals the expected constant. It should also check that the CameraActivity intent holds ITEM_FROM_GALLERY for ITEM_PHOTO and ITEM_FROM_CAMERA for ITEM_CAMERA. Finally it should pin each constant to its old numeric value, so no navigation changes.